Leaving fullscreen video in the home screen's web view leaves things in a bad state. After the video is hidden, the old video view stays in the video frame, so a later video gets stacked beside it. Pressing back during fullscreen does not tell the page the video ended. Back should also fully restore the normal view, with the web view visible and the frame empty.

Right now the chrome client's onHideCustomView restores portrait orientation, calls quitFullScreen and makes webView visible again. It never clears the video FrameLayout, so every onShowCustomView adds one more child. The back-key handler checks getRequestedOrientation() == 0 and then repeats only part of the hide logic itself: it sets portrait and quits fullscreen. It skips the customViewCallback, the web view's visibility and the frame. So hiding by back and hiding by the page behave differently.

I'll add video.removeAllViews() to onHideCustomView. Then I'll keep the DefaultWebChromeClient instance in a field, so the back handler can call chromeClient.onHideCustomView() and not copy its steps. One path means the two can't drift apart again. I need to confirm that the hide path notifies the page through customViewCallback, probably with onCustomViewHidden. The back-press test should check that the callback fired, that webView is VISIBLE, that the frame is empty, and that goBack was not called. The show/hide test should check that the frame is empty after hiding and that a second video ends up as the only child.